While a track plays, the notification's middle button still shows a play icon, though its label reads "pause" and tapping it pauses. The icon should follow the playback state: pause while playing, play while paused. Then the notification no longer contradicts what the button does.

The notification builder in PlaybackNotification already switches the middle action's label between R.string.pause and R.string.play, and its intent between "com.atpc.widgets.pause" and "com.atpc.widgets.play", based on `playing`. The icon is the one thing left fixed at R.drawable.play_white_24. So during playback the button shows a play glyph while it actually pauses. The fix is to pick the drawable on the same `playing` flag: pause_white_24 when true, play_white_24 otherwise. That keeps the icon, label and intent on one condition, so they cannot drift apart again. I'm not adding a separate state lookup.

Whether the notification is rebuilt when playback stops still needs a look. PlayerCallback only calls updateNotification when playWhenReady is true. The setPlaying path may handle the paused case, but I should check. Alongside this, the in-app play button icon gets updated from the callback. A test should tap a row and assert that the app button shows pause_white_24. After tapping, it should show play_white_24.